Category.fromJson, like the Author and Thumbnail parsers, uses names that don't fit the domain: the JSON parameter is called "island" and the built object "settings". This misleads readers about what the method does. The names should describe the input and output plainly, with no change in behaviour.

Category.fromJson takes a JSONObject named island, returns null when it is null, and otherwise builds a Category held in a local called settings. It fills id, slug, title, description, parent and postCount from optString, so missing keys become empty strings and post_count stays text. The names read as if copied from unrelated code. Whatever their source, they hide the intent. I'll rename the parameter to json and the local to category. Author.fromJson and Thumbnail.fromJson have the same pattern, so I'm renaming them the same way for consistency. In Thumbnail, the arrays sNails and status become thumbs and views.

This is a rename only. The null check, the keys read and the optString defaults stay the same, so the Javadoc still holds. Because the parameter name is not part of the method signature, callers are unaffected. A test should check that null input returns null, that an empty object gives a Category with all fields set to empty strings, and that a full object maps each key, including post_count, to the right field.